In the screen for posting a new question and the screen for adding an answer, the shared helper used for alerts, dip-to-pixel sizing, background dimming and bitmap loading is held in a field called `screenUtil_2`. The `_2` suffix means nothing, and the callback bodies make it worse by declaring local helpers with the same odd name. This makes the code harder to read and search. Both screens should refer to the helper by the plain name of its class. Behaviour must stay exactly the same: same alerts, sizes, dimming and uploads.

Right now the activity keeps one `screenUtil` instance in a field named `screenUtil_2`. It uses that field for the empty-field alerts ("未填写标题", "未填写问题详情", "未填写自我介绍") in both submit paths, and for the grid cell sizing: a third of the grid width minus `dip2px(10)`. It also uses it for the 200x200 `getPathBitmap` thumbnails, for dimming to 0.7 when the photo popup opens and restoring 1 on each popup option, and for the "最多上传9张照片" check when `data_img.size()>=9`. Inside several `run()` bodies the code also creates a fresh local `screenUtil screenUtil_2 = new screenUtil()` just to show "网络不给力" or the server's `msg`. Those locals shadow the field for no reason. The add-answer activity follows the same pattern.

Nothing is functionally broken. The issue is the name itself. It carries no meaning, it hints that there is a first instance somewhere, and it makes searching for helper usage awkward. I'll rename the field to `screenUtil` in both activities, and rename the local ones in the callbacks the same way, so every call site reads the same.

One alternative would be to drop the field and call the helper statically everywhere. The image-encoding loop already writes `screenUtil.bitmapToBase64(...)` through the class name. But I haven't checked whether `showAlert`, `dip2px`, `getPathBitmap` and `backgroundAlpha` are static, so I won't change how they're invoked. A pure rename keeps the instance semantics exactly as they are. Removing the redundant locals in the `run()` blocks would also be reasonable, but that changes which object is used, so for now I'll only rename them.

The subtle part is naming a variable the same as its type. Java's obscuring rules mean that in an expression like `screenUtil.bitmapToBase64(...)`, the simple name now resolves to the field, not the class. If `bitmapToBase64` is static, this still compiles and behaves the same, just invoked through an instance reference. If it were an instance method, the call through the class could not have compiled, so it must be static, and I'll check that it compiles. In addAnswerActivity that call already went through the instance, which suggests either form works, but I'll still compile to confirm. Declarations like `screenUtil screenUtil = new screenUtil()` are legal because the type position is resolved as a type. Those locals keep shadowing the field inside their `run()` bodies, as before. Also, in the success branch, `showAlert("发表成功", ...)` uses the field while the else branch uses a local, and that split stays as it is.

Every reference in both activities has to change together, or the build breaks on a missing symbol. Probably other activities use the same `_2` naming, and they are worth a look for consistency, but they don't need to change for this to compile.

Testing is mostly a compile check plus behavioural parity. Submitting with an empty title, detail or introduction should show the same alerts. Grid cells should stay square at width/3 minus `dip2px(10)`. The popup should dim to 0.7 and restore to 1 on cancel, camera and gallery. Adding a tenth image should show the limit alert. The network-failure and server-error callbacks should still hide the progress bar and show their messages. A successful post should alert and finish.